Two test helpers walk through the first-launch guide the same way: the launcher used by tests and the guide test in MainActivityTest. Each carries its own copy of the steps that reach the last page and tap it. Keep that user-like walk in one place so the copies cannot drift apart when the guide's layout changes.

Today Launcher, on reaching a GuideActivity, reaches into the content view and takes its first child as a ViewPager. It jumps to the last page without animation, idles the main looper, and clicks every pager child that has a click listener. MainActivityTest repeats the same steps and also asserts that the adapter has 4 pages. The only difference is that the test hardcodes item 3, while Launcher computes count minus one. I move the walk into TestSupport, which already describes itself as the home for shared screen handling, as a static method that takes an Activity.

The method returns the page count. That lets MainActivityTest keep its assertion of 4 pages without a second lookup of the pager. Launcher can simply ignore the value. Using count minus one instead of a fixed index keeps the helper correct if pages are added. Launcher then no longer needs the ViewPager import. Whether it still uses ViewGroup, Looper and shadowOf elsewhere needs a look. TestSupport gains imports for ViewPager and ViewGroup, and its class comment should mention ending the guide. The existing test already pins the behaviour: the guide finishes and MainActivity starts next.